In the Google Drive restore code, the branch that handles the image folder uses local variable names carrying a "plan" suffix, apparently copied from the plan-folder handling. This makes the image branch read as if it processes plans. The names should reflect that it handles images, to keep the code understandable and maintainable.

Inside the branch where the file title equals BackupActivity.APP_NAME and backup_image is set, the code lists the children of that folder with mService.children().list(file.getId()), executes it to get the ChildReference items, and loops over them to fetch each file and check its title. The variables are named children_list_plan, file_id_plan and child_plan, which probably mirror the plan-folder branch. The behaviour is fine; the naming is misleading, because this loop deals with image entries.

I rename the three locals to children_list_image, file_id_image and child_image. It is a pure rename with no change in logic: the same list call, the same execute().getItems(), the same files().get(...).execute() per child, and the title checks that follow stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that image restore behaves as before.